On the information screen, two things go wrong. If a pull-to-refresh fails, for example because the news server cannot be reached, the news rows already on screen are not kept, so the user loses content they could still read. On a device with no Bluetooth hardware, turning location on while the screen is open hits a null Bluetooth adapter instead of simply keeping the setup notes at the top of the list. A failed refresh should leave the existing rows in place and stop the spinner. A device without Bluetooth should be treated as having Bluetooth off.

In `NewsTask`, the refresh path sets `isAddLoad` to false and replaces `mAryNewsData`, the adapter and `mNext`. It never records what was on screen. Only the load-more path copies `mNewsAdapter.mList` into `aryBackUpData`. The background work also appends parsed rows straight into `mAryNewsData`, so a page that fails partway has already changed the shared list. Before the reset, I keep the current `mAryNewsData` as the backup. I collect parsed rows in a task-local `aryAddData` so nothing shared changes until the result is known. Then the failure branch has something real to show again. I still need to check that `onPostExecute` merges `aryAddData` on success and restores the backup on error for both paths. `FooterMenuView.fncCheckInfoIcon` and the header check in the activity both call `isEnabled()` on an adapter that `BluetoothAdapter.getDefaultAdapter()` returns as null when there is no Bluetooth. I treat null as "off" in both places. The header is then removed only when location is on and the adapter is non-null and enabled, and it is added when location is off, the adapter is null, or it is disabled. I prefer this to skipping the check on such devices, because the notes should keep prompting. Separately, the letter spacing meant for `textNotes` is set on `textTitle`, so I fix that too.

The first test starts with Bluetooth disabled and waits until the list shows 6 items. It stops the server, pulls to refresh, waits for the `SwipeRefreshLayout` to stop refreshing, and checks the count is still 6. The second test marks Bluetooth unsupported and location off, and waits for the rows and an enabled `layout_location`. It then switches location on and broadcasts `PROVIDERS_CHANGED_ACTION`. It checks that `layout_location` becomes disabled while exactly one header remains.